The spawn-placement code for hero and enemy sprites reads city-view state through single-letter static names such as CityView.s and CityView.t, and the phase and owner members are named just a. Nobody can tell what these values mean without tracing them. The aim is to give these members names that say what they are, with spawn positions and behaviour left exactly as they are today.

HeroSprite places a hero at (CityView.s + 3) * 24 plus a random offset. The offset comes from randomOffsetX, which draws from MathUtil.random over (GameState.e - CityView.t - CityView.s - 5) * 6 and shifts the result left by 2. EnemySprite.centerOnSpawn does the same sum. From how they are used, s is the left margin in columns and t is the right margin, since both are subtracted from GameState.e to get the usable width. So I'm renaming them leftMargin and rightMargin. In EnemySprite, CityView.a is compared against the avatar's ownerId, so it becomes ownerId. The two overloaded a() methods clear and set the phase, so they become clearPhase and setPhase. Overloading a single letter across a field and two methods is the worst part of the current naming.

This is a pure rename. Every expression keeps its shape, and the comments that quote the formula get the new names. The "leftMargin = 2 gives 120" note stays correct, because (2 + 3) * 24 is 120. GameState.e is also cryptic, but I'm leaving it alone for now to keep the scope tight. Every other reader of these CityView members, including CityView itself, has to be updated in the same step or the build breaks, so I still need a project-wide search. No test should see a change. Spawn coordinates for a fixed random seed should match before and after, and the x values should stay multiples of 4 above the margin base.